The organ/app-icon switching presenter calls third-party libraries through short, opaque method names such as EventBus.a().c(...) and Logger.a(...). Those names do not match the libraries' public APIs, so the code is hard to read and probably will not compile against the real libraries. It should use the libraries' documented methods and keep its current behaviour.

In switchAppIcon, the presenter asks configPresenter for the "getAppIconInfo" config as a BaseApkInfo. If switching is allowed and data.tag is non-empty, it calls switchIcon with that tag and posts a BlankBeanI event. In switchIcon, a caught exception is logged. The event post and the log call use single-letter methods, EventBus.a().c(...) and Logger.a(...), which are not the documented APIs. The same renaming is happening across other files, such as MainActivity and PluginManager, so this file needs to follow suit. I'll map EventBus.a().c to EventBus.getDefault().post, a plain post and not postSticky. Logger.a becomes Logger.d, keeping the message and the new Object[0] argument.

I'm also adding an explicit <BaseApkInfo> type witness on getConfigObject. That probably helps the compiler infer the type of data inside the lambda, so data.tag resolves. The logic stays as it is: the tag flag, the default-icon fallback, and the unguarded second enable call. A check should confirm that a non-empty tag still triggers switchIcon and exactly one BlankBeanI post.